The home map screen keeps its Baidu map handle in a field named `mBitMap`. The name suggests a bitmap image rather than the map object. Everyone reading the map-type switch, the location callback or the teardown code has to stop and work out that it is actually the `BaiduMap`. The car list location screen and the shared location listener use the same misleading name. The field should get a name that says what it holds, used the same way in all three places, so the map code reads correctly. Runtime behaviour must not change.

Right now HomeFragment2 declares `private BaiduMap mBitMap`. initBaiDuMap assigns it from `map.getMap()`, then enables my-location on it, applies the initial map status and registers the render callback. The radio group listener returns early while it is null and otherwise switches between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The inner location listener's onReceiveLocation drops fixes while it is null and otherwise pushes location data and configuration onto it. On a fix with a province it also animates the camera to that fix. Teardown disables my-location on it when it is non-null. None of this logic is wrong. The problem is only the name: "BitMap" reads as an image buffer, and the type beside it says otherwise.

The cause is just a poor original name. It is worth fixing because this field is the one most of the map code in the fragment goes through. Several comments also mention it by name, such as the ordering note in initThings and the "fixes are dropped until…" note in onReceiveLocation. A reader of those comments is told the map object is a bitmap.

I'm renaming the field to `mBaiduMap`. That pairs it with its type and with the SDK's own terminology, and it keeps the project's `m` prefix for members. I considered leaving the field alone and adding a clarifying comment on the declaration. That fixes one line but not the dozen call sites where the misleading name appears in isolation. I also considered renaming only this fragment. But CarListLocationActivity and the standalone MyLocationListener class declare the same `mBitMap` for the same purpose. Leaving them would keep three files inconsistent, so I'm renaming in all three together. The MapView field `map` is a separate naming question and I'm leaving it alone to keep this change narrow. The `setOnMapRenderCallbadk` call keeps its spelling, since that is probably the map API's method name rather than ours.

The rename must catch every reference, including the ones inside anonymous classes and the inner listener, which reach the outer field implicitly. A missed one would fail to compile, so the compiler covers code references. Comments and Javadoc are not checked by the compiler, so I need to update them by hand. That means the initThings comment and the onReceiveLocation comment here, and the constructor comment in MyLocationListener that says onReceiveLocation finds the field already set up. The Chinese inline comments don't mention the field by name and stay as they are. The null guards keep exactly the same conditions: the radio listener's early return, the `location == null || mBitMap == null` check in onReceiveLocation, and the non-null check before disabling my-location. Only the identifier changes.

In the other two files the edits follow the same pattern. In CarListLocationActivity that covers the map-type switch, the marker click listener, the double-tap zoom, the onDestroy clear and the map-loaded callback. In MyLocationListener it covers the constructor, initBaiDuMap, the null check and the location data and configuration calls in the receive path, and destroy. I should also search the project for any other `mBitMap` outside these three files. If one exists, it probably deserves the same treatment, and I'd confirm that before finishing.

There is no behaviour to pin down beyond "unchanged". The build must succeed, and a project-wide search for the old name should come back empty apart from anything deliberately left. A manual pass on a device should confirm that switching normal and satellite still works and the first fix still centres the map. It should also confirm that leaving the screen still turns off my-location without errors.